The detail page feed item component still deserializes the "valmedex_asset_detail_tab_config" JSON through the old action-config types, the group type and the matching list-type token from the `actionconfig` package. Those types now live in a shared metadata package under new names, and this component is the last place still tied to the old ones. That blocks cleanup and risks the two copies drifting apart. The component should parse the tab action config with the shared metadata types and keep working exactly as it does now. The default JSON, the error handling and the resulting per-task-type action lists should not change.

Right now the component reads the "valmedex_asset_detail_tab_config" string, falling back to a long default JSON. That default maps groups of task types, such as mmu_txt2img_aiweb or m2v_extend_video, to action entries like REEDIT, REGENERATE and EXTEND_5S, and only the first group's REEDIT has minKrnVersion and minAppVersion. It then builds a Gson `Type` from `ActionConfigListType().type` and calls `JsonSerializer.gson.fromJson(configJson, type)` inside a try, printing the stack trace on failure. The result is typed as `ArrayList<TaskActionGroup>?`. The only thing I need to do is point this at `kxb.meta.TaskGroup` and `kxb.meta.BundleListType`, which replace the old `actionconfig` classes.

I am keeping the same shape: a TypeToken-style subclass whose `.type` goes to Gson. I am not switching to an inline `object : TypeToken<ArrayList<TaskGroup>>() {}` here. The shared type token exists so that every consumer resolves the same generic type, and adding a local one would undo that sharing. I still need to confirm that `BundleListType().type` resolves to a list of `TaskGroup`, the way the old token resolved to a list of `TaskActionGroup`. Otherwise the declared `ArrayList<TaskGroup>` could hold the wrong element type at runtime. I also need to check that `TaskGroup` exposes the same serialized field names (taskType, actions, and the action's id, minKrnVersion and minAppVersion). Gson would otherwise silently leave fields null, and the catch block would not notice.

The code after `configs` probably reads properties off each group and its actions. I need to check that those property names and types still match on `TaskGroup`, because a rename there would only show up as a compile error further down the file. A test should feed the default config through the new parsing path and check that each task type maps to the same ordered action ids and version limits as before. It should also check that malformed JSON still yields null without crashing.